When the scan-card screen asks for camera permission, the callback for the grant can outlive the screen. Repeated scan attempts can also stack callbacks, so a later grant may start several scans or touch a destroyed fragment. Each request should react once and stop when the screen goes away.

Right now, when the camera permission is missing, I store pendingFrontScan, request permission, and attach a callback to PermissionsViewModel's secondPermission LiveData using observeForever. That observer is never removed. The view model is scoped to the activity, so it outlives this fragment, and every tap that reaches this branch adds another observer. When the grant arrives, each stacked observer posts to RegistrationProgressViewModel and calls startScan(pendingFrontScan). This can happen after the fragment's view is gone, and activity casts or fragment calls inside the callback could then fail.

I'll switch to observe(viewLifecycleOwner), so the observer is dropped when the view is destroyed. Before registering, I'll call removeObservers(viewLifecycleOwner) so repeated attempts replace the old callback and don't accumulate. A test should request twice, grant once, and check that startScan runs a single time. It should also check that nothing fires after the view is destroyed.